The start-flow test for the main screen only checks that tapping each bottom tab disables that tab and leaves exactly one page in the content area. It never checks which page is showing, so a tab that opens the wrong page would still pass. The test should confirm that each tab shows its own page.

Today the loop in StartActivityTest goes through main_tab_mdd, main_tab_message, main_tab_my and main_tab_home. For each one it clicks the tab, asserts the tab is no longer enabled, and asserts that main_content holds one child. Those checks pass even if every tab swaps in the same fragment, or if the switch is off by one. They show that a switch happened, not that the right page appeared. I want each tab paired with a view that exists only on its own page: guonei for the destination tab, msg_sys_unread_flag for messages, fans for the profile tab, and topbar_hot_button for home.

I'll turn the int array into pairs and, after the existing checks, assert that the single child of main_content contains the marker view. That needs assertNotNull imported. I search from pages.getChildAt(0) rather than from the whole activity, so a view left on a page that was detached can't satisfy the check. Home is visited last, so the test also covers switching back to the first page. I still need to confirm that each marker ID really is unique to its page's layout. If one is shared, the test can't tell those pages apart.